On the category screen, the second-level grid pages have a bug: any page other than the first that holds fewer than five items shows empty slots, because the hide logic only looks at the total count. Also, when a request fails, the pull-to-refresh and load-more spinners never stop. After a failed load-more, the next attempt skips a page. The grid should show only filled slots, and the list should recover cleanly after a failure.

The paging adapter for the second-level categories builds five LinearLayouts (visi1 to visi5) per page. It hides all of them first only when fenlei_erji.size() is below 5, so this check is true only when the whole list fits on one page. On a later page at index position, the real number of items is fenlei_erji.size() minus position*5. The condition should compare that remainder with 5, so a partial last page hides everything first and then shows only the slots that have data. The code after that probably already indexes by position, but I still need to check how it makes the slots visible again.

Both network callbacks have empty onFailure bodies. For the first load, I'll call finishLoadMore and finishRefresh(false) on mRefreshLayout so the header stops spinning. For the paged request, page was already advanced to p. On failure I roll page back to p - 1, so the next load-more asks for the same page again, and I call finishLoadMore(false). A test should cover a last page holding between 1 and 4 items, and a failed load-more followed by a retry that asks for the same page.